Opening a new video in this view while one is already loaded leaves the previous player alive, so native players and audio output pile up. After stop, the view also keeps a reference to a player that has already been released. Each open should start from a clean, single player.

The open path builds a fresh IjkMediaPlayer and assigns it to mMediaPlayer without touching whatever was there before. If a video was already open, that earlier native player is never released and keeps its resources, and possibly its audio, until it is collected. In the stop path the player is stopped and released, but mMediaPlayer still points at the dead object, so later code can't tell "no player" from "released player". I'll call the class's existing release() inside the try, right before constructing the new player, rather than duplicating teardown logic inline. I still need to confirm that release() tolerates a null mMediaPlayer and clears the field itself.

In stop, I'll set mMediaPlayer to null after release(). This makes the null checks meaningful, but every method that touches mMediaPlayer after a stop (seek, pause, resume, surface callbacks) needs a look for null guards. Tests should cover opening twice in a row, stop then open, and calling stop twice, checking that none of them crash.